SplashAdView no longer matches the APIs it depends on. The countdown's TimeUpListener now lives under a different package, the ad loader's request method has been renamed, and the splash's way of stopping its countdown is named differently. The splash view should compile and behave as before against these current APIs, so that splash ads keep loading and stopping their countdown correctly.

SplashAdView implements TimeUpListener, which it imports from countdown.AdCountdown. It asks AdManager2's loader for an ad through loadAdWithListener. On destroy and on click it stops the splash's countdown with cancelTimer. The supporting code has been reorganised. AdCountdown is now under app.util4, the loader's entry point is probably requestAd with the same arguments (slotId, timeoutMillis, extras, listener), and the splash now exposes cancelCountDown. Alongside this, AdManager2 gains reportClick and reportShowDuration, and BaseAdView gains handleClick, closeAd, checkExposure and destroy, which the splash side probably relies on. I'm adapting this view to the new names only. The logic stays as it is: the old request still has its listeners cleared before a new one is made, and the countdown is still cancelled before destroy and on click, so a time-up can't arrive afterwards. Keeping the splash field after destroy also stays, so getRemainTime keeps working.

I still need to check that requestAd returns the same request type, so that clearListeners is still available. A test should confirm that a click or a destroy stops the countdown with no later time-up, and that a reload clears the earlier request's listeners.